The gallery list cursor mapper relies on a UI support helper, LazyItemsSupport, to parse the stored trim-start text into trim info. A data-layer mapper should not depend on UI support code. Trim parsing should come from the database layer, alongside the other database conversions.

GalleryListCursorMapper reads several columns from the cursor. It turns the text in column 4 into trim info by calling LazyItemsSupport.parseTrimInfo, and that is its only use of app.ui.support. This makes a database mapper depend on the UI layer, which is the wrong direction. The conversion belongs with the Room-style type converters in com.brilenix.zalvalix.database, where ZalvalixDatabase already lives. So I switch the call to Converters.parseTrimInfo and swap the import. If Converters lacks that function, it has to be added or moved there, and any other callers of the LazyItemsSupport version still need a check. The related rename of TrimInfo fields to startMillis and endMillis also means the parser must build the new shape.

Null handling stays as it is: trimStart is null when column 4 is null, and that value still goes to the parser. A test should confirm that the mapper gives the same trim info as before for a null value and for a well-formed value. The existing malformed-UUID behaviour for column 3 is not touched.